Two test suites each carry their own copy of the steps that open the template library from the drawer and choose a card by name. The login test and the template library test drift apart in how they wait for the list and how they scroll it. I want a single shared way for tests to pick a library template by name. That keeps both suites behaving the same and makes new template tests cheap to write.

Right now TemplateLibraryTest has a private pickTemplate(name) that opens the drawer's template entry and finds create_template_list through the host's primary navigation fragment. It waits with its own waitFor until "日记" shows, scrolls up to ten times by half the list height, and clicks the child whose texts are exactly the name. LoginTest inlines the same steps, but with its waitUntil and a bare ShadowLooper.idleMainLooper() after each scroll. I'm moving this into the shared helper file next to tapInDrawer and openDrawer, taking the activity as a parameter. There it can't lean on either class's private waits, so it uses the shared idleUntil from the testing package with a label, "templates listed", and explicit bounds. After each scroll it idles the main looper for a fixed 50 ms.

Both call sites then change. LoginTest drops its RecyclerView import and the inlined block, but keeps its own host lookup, since it still needs that for the editor. TemplateLibraryTest passes activity at every pickTemplate call. The first-match click still fails loudly if ten scrolls don't reveal the card, which is what a test should do. The existing editor assertions already cover correctness.